Opening or closing the drawer without animation (open(false) / close(false)) moves the surface view but leaves the drawer's internal state and offset unchanged. After an instant open, the layout still treats itself as closed, so a later toggle or animated close goes the wrong way. Also, an animated close seems to report the start-of-close event twice. Instant and animated transitions should leave the drawer in the same state, and each event should fire once.

The comment on drawerState says it flips when an animation ends, and setOffset uses it to decide the direction while an animation is running. The non-smooth branches of open and close never start the animator. They only call surfaceView.layout and the listener callbacks, so drawerState and yOffset keep their old values. After open(false), drawerState is still STATE_CLOSE and yOffset is still whatever it was. Anything that reads them later, such as setOffset or the next smooth open or close, will act as if the drawer is closed. I will set drawerState and yOffset directly in those branches: STATE_OPEN with yOffset 1.0f after an instant open, and STATE_CLOSE with yOffset 0 after an instant close. I will update the comment to say that the state flips at once in those cases. I could instead run the animator with zero duration, but that adds listener timing for no benefit. Assigning the end state directly matches what the animation-end handler probably does.

In the smooth close branch, onStartClose is called just before animator.start(). The animator's own start handling probably fires onStartClose as well, so listeners get it twice. I still need to check the animator listener to confirm this. Once confirmed, I will drop the explicit call there. The non-smooth close path keeps its own onStartClose call, because no animator runs on that path. Tests should cover three things. First, open(false) followed by close(true) animates in the closing direction. Second, drawerState and yOffset match after each instant call. Third, onStartClose fires exactly once per animated close.